When a goal heading is recycled in the goals list, a goal without an icon still shows the logo left over from whatever goal that row displayed before. Goals with no icon should show no logo, so users don't see icons that belong to other goals.

In GoalsViewHolder.bind, the heading text is always assigned from goalProperties?.title, so a null title already clears it. The icon path differs: loadLogo is only called inside icon?.let, and when the icon is null nothing touches logoIv. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding. An in-flight Glide request from that earlier bind can also still complete and set an image afterwards.

For the null case I want to cancel any pending Glide request on logoIv with Glide.with(logoIv).clear(logoIv) and then explicitly set the drawable to null, hanging this off the let as an elvis run branch. Clearing only the drawable would leave a late load able to repaint the stale icon, so the cancel matters. I'll update the comment to say the logo is cleared. A test should bind a holder with an icon, rebind it with a goal whose icon is null, and check that logoIv has no drawable.